The thumbnail and overlay sizing code reads a set of duplicate size fields (focusItemWidth/Height, gridIconWidth/Height, rowIconWidth/Height, the overlay sizes) that only mirror the real dimensions. Those mirrors go stale if initialization order slips. Views should size themselves straight from the real dimensions instead.

Right now FocusThumbnailUiUpdate sizes the text bar and the icon from AppConfig.focusItemWidth and focusItemHeight. Those fields are only filled during the screen-size setup in GalleryLockHelper, which assigns focusItemWidth from squareWidth and focusItemHeight from squareHeight. So they hold the same values, but only after that copy has run. Any path that reaches this runnable before the copy would lay out at zero or at a stale size. The same applies to the grid, row and overlay aliases used elsewhere.

I want to read squareWidth and squareHeight directly here. In the same pass I will change the grid, row, overlay and find-missing readers to use the source fields, then drop the copy block and the alias fields. The catch-all exception handling stays as it is. Before I delete the aliases I should search the project for any other users of them. A test should check that the focus icon and text bar match squareWidth and squareHeight after initialization.